When a red (negative) receivable bill is locked through write-back, its plan rows are not locked. The plan row's amount is negative, so the room left to lock works out as zero or less, and planlockedamt stays put. Meanwhile the entry's locked amount does move. Red plan rows should lock and release in their own negative direction, so that plan and entry stay consistent.

In FinArLockWBServiceHelper, the plan loop takes the absolute dispose amount as rest. For a lock, room is planpricetax minus planlockedamt. For a release, room is planlockedamt. For a red plan row with planpricetax of -50 and nothing locked, room is -50, which clamps to zero, so the row gets no part. On release, a negative locked amount would clamp the same way. The cause is that the arithmetic assumes positive amounts.

I would rather not add separate red and blue branches. Instead I take the signum of planpricetax and bring locked into positive terms. Room becomes the absolute planpricetax minus that. The rest of the min and max logic stays as it is, and the sign goes back on when I write planlockedamt. A zero planpricetax gives a sign of zero, so that row takes nothing, which is acceptable. Blue rows behave exactly as before.

The test takes the existing finarlock scenario and makes the second bill red (-50 on the entry and on the plan). It sets two write-back rows to -30 and asserts that e_lockedamt and planlockedamt are both -30.00. That pins down the direction and the amount together.